The element-node factory still calls the old value and line factory names: getStringValue on attribute values, SrcDstLine.create6 and DstSplitBranch.create4. Across the model layer these are being renamed. The factory should use the current names so the project builds, and parsing should work as before.

ElementNode reads attribute values in two places. One takes the "$ClassName" text and writes it over type, so later branches see the class name and not "Object". The other reads the "BlockType" text to pick a container node such as SidBlockContainerNode. Both use getValue().getStringValue(). It builds Line and Branch nodes through SrcDstLine.create6 and DstSplitBranch.create4. The value classes now use toDisplayString as the common text accessor. ChartUtil and StateflowScopedElement already read attribute text that way. The line and branch factories probably become newSrcDstLine and newDstSplitBranch. I still need to check those in their classes.

I could call AbstractValue's new asString or getString helpers. But getValue() may hand back the Value interface, not AbstractValue, so toDisplayString is the one to use. My guess is it matches the old string text for class names and block types. If it quotes or formats values in any way, equals checks like "Simulink.ConfigSet" and "Inport" would break. A test should parse a model with a $ClassName object, an Inport block, lines and branches, and check that the node types come out the same.